The payout tables in ScoreTimer have names that say nothing true about them. Arrays called delays, durations, sizes, counts and steps are not timings or sizes. They are the prize values for each game mode: the wheel, the color wheel, dice, super pay and multiplier. Their partner arrays (weights, offsets, triangular, thresholds, caps) are all cumulative cutoffs. Anyone tuning odds has to trace the mode branches to learn which table belongs to which game. Please give the tables names that match their game modes, update the doc comment to match, and keep every value and probability exactly as it is.

ScoreTimer picks a pair of static int arrays based on mode. Mode 1 uses delays and weights, 2 uses durations and offsets, 3 uses sizes and triangular, 4 uses counts and thresholds, and 5 uses steps and caps. It stores them as values and cutoffs, then calls pickNextValue. The doc comment says each cutoff row is cumulative and ascending, so a value's chance is its step divided by the last cutoff. The first row's 100 gets 5 in 154. The data is sound. The names are the problem. "delays" and "durations" suggest milliseconds, which fits naturally in a CountDownTimer subclass, even though these are prize amounts. "triangular" describes the shape of the dice distribution (2 through 12 with cutoffs rising to 36) rather than what it is for. The mode-to-game mapping is written down nowhere except in the branch order.

I'm going to rename each pair after its game: wheelValues/wheelCutoffs, colorWheelValues/colorWheelCutoffs, diceValues/diceCutoffs, superPayValues/superPayCutoffs, multiplierValues/multiplierCutoffs. The Values/Cutoffs suffixes mirror the values and cutoffs fields they feed, so each pairing is obvious at a glance. I considered a bigger restructure: a two-dimensional table indexed by mode, or an enum per game carrying both arrays. Either would remove the if/else chain. But that changes behaviour around how mode is interpreted, and it is more than this task asks for. A pure rename keeps the risk near zero and leaves room for that later. I'll also realign the array literals so each values row sits directly above its cutoffs row. That keeps the column pairing readable, which matters here because the dice, super pay and multiplier rows use spacing to line entries up.

The fields have no access modifier, so they are package-private static. Other classes in the same package, or tests, could reference them by the old names. I need to search the project for delays, weights, durations, offsets, sizes, triangular, counts, thresholds, steps and caps as field references. Anything found has to be updated in the same change, or it won't compile. The doc comment's example also has to say "wheel value 100" instead of "delay 100".

No number should move. A test should pin down that, for each mode from 1 to 5, the chosen values and cutoffs are the expected game's arrays. It should check that each pair has equal length and strictly ascending cutoffs. It should also check that repeated picks only ever return members of the selected values array. A frequency check over many draws, such as wheel value 100 coming up near 5/154 of the time, would confirm the odds survived the rename.